When a theme has no backgrounds saved on the server, the remote edit screen never becomes usable. The server answers the theme request with a failure status and an empty message. The loading indicator then stays up, or the active button never appears. The screen should treat this case as "no server backgrounds", fall back to the built-in backgrounds, hide the loading state and let the user carry on.

RemoteEditActivity fetches the current theme's backgrounds from the timer service with a GET to get/theme/<name>. The existing test covers a theme whose saved server background is a PNG, and there the view shows a BitmapDrawable. A theme that was never given a background gets a reply whose "start" is "fail" and whose "message" is empty. The activity probably treats that reply as an error, or waits on data that never arrives. As a result it never hides ll_loading and never shows tv_active_button. The fix belongs in the activity's handling of that reply. A "fail" with no backgrounds should count as an empty list, so the built-in ones are used, and it should not become a dead end. Retrying would not help, because the server will answer the same way.

I'll add a Robolectric test that pins this down. It saves a UserModel and a ThemeModel named "nobacks" at pos 1 with a future target date. It stubs the StubServer route to return that fail reply. Then it builds the activity and waits until tv_active_button is shown. It also asserts that ll_loading has visibility View.GONE. The test needs imports for View and Gson's JsonObject.